Changing the height unit on the profile settings screen loses precision. A height converted to another unit can come out one below the expected value, and it drifts further with repeated switching. Conversions should land on the nearest whole value. The action bar's up button also needs to be enabled by its normal, readable call.

In the height-unit spinner's onItemSelected, the stored height is converted to the base unit with toBaseUnit. The new unit's fromBaseUnit then turns that float into the selected unit, and a plain (int) cast drops the fraction. A value like 69.99 becomes 69 instead of 70. Because the result is written back with setHeight even when the unit does not change, every selection can lose height. Switching back and forth between units makes it slowly drift down. Math.round on the float gives the nearest int, so the round trip stays stable. I'll update the comment above it to say the value is rounded and is still written when the unit is unchanged.

Separately, in setup the action bar calls an oddly named b(true). I'll replace that with setDisplayHomeAsUpEnabled(true) so the intent is clear.

A test should convert a height across units and back, repeated a few times, and check it returns the original value. It should also check that choosing the same unit leaves the height unchanged.